The mine screen shows the cache size with byte-based units such as "0.00B" or "1.50KB", but mine's display expects kilobytes at the smallest and single-letter units: an empty cache should read "0.00K", 1536 bytes "1.50K", 3145728 "3.00M". The cache-clearing check depends on this text.

Today `formatSize` starts from the raw byte count as a `BigDecimal` and divides by 1024 while the value is at least 1024 and a larger unit is left, picking from "B", "KB", "MB", "GB", "TB". An empty cache therefore reads "0.00B" and small sizes keep the "B" suffix, which is not how mine shows it. Rather than map the labels afterwards, I divide by 1024 once up front and pick from "K", "M", "G", "T". Kilobytes become the floor, and the rest of the loop keeps working as before. Sizes under 1024 bytes then come out as fractions, such as 0.50K for 512 bytes. That unscaled `divide` is exact because 1024 is a power of two, so it never throws. Very large sizes stay capped at "T" by the `unit < units.length - 1` bound.

The Javadoc needs its examples updated to match. A test should pin down 0 as "0.00K", 1536 as "1.50K" and 3145728 as "3.00M". The mine cache-clearing flow in the new home test probably reads this text, so its expected strings still need a look.